The chat UI pulls its alert dialogs from several different helpers: `ks.AlertDialogHelper`, `app.livechat.dialogs.AlertDialogHelper` and `app.ui.dialogs.AlertDialogFactory`. Dialogs should come from one shared place, so their behaviour stays consistent and future fixes land everywhere.

Right now `ConversationDeletedHandler` imports `ks.AlertDialogHelper` and calls its `showAlertDialog`. It passes the fragment's context, a null title, the message, a `FinishActivityListener` for the button and a `FinishOnDismissListener` for dismissal. `MessageActionHandler` uses a different `AlertDialogHelper` from `app.livechat.dialogs`. Another file uses `app.ui.dialogs.AlertDialogFactory`. The same job lives in three packages, and I have to switch every caller to one helper, `dialogs.AlertDialogFactory`.

For this file the swap is small: change the import and the receiver of `showAlertDialog`, and keep the arguments and listeners as they are. This is safe only if `dialogs.AlertDialogFactory.showAlertDialog` accepts the same parameters, including a nullable title and both listeners. I still need to check that. `MessageActionHandler` assigns the return value to `fragment.dialog`, so I also need to confirm the new method returns the dialog. Other callers of the old helpers need to move too, and only then can the old classes be removed. A test should confirm two things: that both the positive button and dismissal still finish the chat, and that the dialog shows with no title.